After logging out, the "Me" screen still shows the previous user's nickname and avatar. Only the name background changes. Anyone who opens the tab after a logout sees stale personal details from an account that is no longer signed in. When no one is logged in, the title should show its original placeholder text and the avatar should show the default photo again.

Today `refreshUserInfo` handles the logged-in case by setting the nickname into `binding.titleText` and loading the avatar through Glide, with `icon_my_default_photo` as the placeholder. In the logged-out branch it only changes the background of `titleText` to `shape_my_name_back`. Whatever text and image were set last stay on screen, and the comment there describes exactly that behaviour. To restore the defaults I need the original title text. It comes from the inflated layout, so I capture `binding.titleText.getText()` right after inflation in `onCreateView`, before anything overwrites it. That way I don't duplicate the layout's string in code, and the logout branch can set it back.

For the avatar, setting a resource alone is not enough. A Glide request for the old user may still be in flight, or may later deliver its result into the view. So I first call `Glide.with(this).clear(binding.avatarImage)` and then set `icon_my_default_photo`. I also update the comment to match. A test should log in, then log out and refresh, and check that the title equals the layout default and the avatar shows the default photo. It should also check that the default photo stays when a pending load would otherwise complete.